The earnings details screen for a completed task has picked up some dead and redundant code. The completion message is assigned to tvTaskId twice in a row, and the first value is thrown away at once. The distance label gets the same string twice in setStrings. A few spots also do extra work they don't need, like an unneeded cast on the fetched report, a clumsy float zero, and a builder split across two variables. Please tidy this up with no change to what the user sees or to what is sent to the server.

Right now the activity sets tvTaskId.text twice back to back. The first assignment builds "you have completed" plus the lowercased callTaskas name, lowercased with a Locale built from AppManager's language. The second assignment runs straight after it and builds the string with the original casing and the jobId appended. Only the second value survives, so the first does nothing. It's also the only reason java.util.Locale is imported. Removing it and the import leaves the displayed text exactly as it is today. setStrings also sets tvDistanceLabel to distance_text a second time after tvDurationLabel, so the repeat can go.

The rating submission creates a CommonParams.Builder with access_token, keeps it in a local called builder, and then keeps chaining from builder into commonParams. That one chain can be written straight into commonParams. The keys and their order stay the same: access_token, then rating, comment, job_id and the rest, up to build(). I'm not reordering anything, just removing the middle variable. For customerRating, 0.toFloat() becomes 0f, which is the same value.

In fetchJobReport's success callback, the result of toResponseModel(JobEarningsReport::class.java) is cast with "as JobEarningsReport". The cast is only redundant if toResponseModel is generic in its class argument, so that it returns that class's type. I still need to check its signature in CommonResponse. If it returns Any or a nullable type, dropping the cast would break the build or change how nulls are handled. If it returns T? from Class<T>, the assignment to the nullable jobEarningsReport works without the cast. It would also stop throwing when the model comes back null, because it just stores null. The code that follows already uses ?. when it reads total_distance and total_duration. checkMoneyDetails should probably be checked to see how it handles a null report.

I considered keeping the lowercased variant and dropping the other assignment instead, but that would change visible text, so I'm leaving the surviving line as it is. Nothing outside this file needs to change. To cover it, a test or manual check should confirm that tvTaskId still shows the completion text with the job id in both English and non-English setups. It should confirm that the distance and duration labels are still filled in. It should confirm that the rating request still carries access_token, rating, comment and job_id. And it should confirm that the earnings report still fills in total distance and duration after a successful fetch.